Saving a cookie pair with no account, while no account is in use, does not reach the domain cookies: getCookieForUrl keeps returning the old A1 value instead of the fresh one. Removing an account's cookie also fails to take effect, because getCookieForAccount keeps returning the entry it already holds. Observer notification should also hold up when observers are added or removed while notifications are going out.

In the save path, the check that decides whether to notify and sync compares orDefaultAccount(account) with the raw currentAccount. When the current account is null, only one side is normalized. A null save becomes the default account, and the comparison against null fails. So the device's own pair never triggers notifyCookieChange or the work after it, and the domains keep stale values. The fix is to normalize both sides with orDefaultAccount. Then a null account and the default account count as the same "device" on either side. I keep the inner currentAccount != A_COOKIE_TYPE_DEFAULT branch as it is. A test should pin the null-current-account case: set the current account to null, read yahoo.com once to populate the domain cache, save for null, and assert that the A1 value returned for the URL is the fresh one.

removeCookie only deletes the preferences key. Its own comment admits that the in-memory cookiesByAccount entry survives and is still returned. I also remove the account from cookiesByAccount. Whether cookiesByDomain needs similar clearing still needs a look. The observers list is a plain mutable list that gets iterated during notification. A registration or removal from a callback or another thread could probably break that iteration. Wrapping every access in locks is possible, but observers change rarely and are iterated often, so a CopyOnWriteArrayList fits better.